Several observer methods in the timetable overview view model have names that don't match what they provide to the calendar grid. observeDayTitle returns a tint for the week row, observeDayCellText returns a text color, and observeWeekLabel returns a day cell's accessibility description. Anyone wiring up the calendar can easily bind the wrong observer. These methods should be renamed so each name states the value it yields and the element it applies to, with no change in behavior.

The calendar adapter uses these observers to style its week rows and day cells. observeDayTitle(DateTime) combines selectedDate and displayType through TimetableDayFunction, and the result is used to tint the whole row's background. observeDayColor(CalendarDay) feeds TimetableDayColorFunction and tints a single cell. observeDayCellText(CalendarDay) goes through TimetableFilterFunction and ends up in setTextColor. observeWeekLabel(DateTime) uses TimetableWeekFunction and becomes a day cell's content description. So "Title", "CellText" and "WeekLabel" each point to the wrong element or the wrong kind of value. The inner function classes are misleading in similar ways, but renaming them is a wider change, so I'm limiting this to the public observer methods.

I'll rename them to observeWeekBackgroundColor, observeDayBackgroundColor, observeDayTextColor and observeDayDescription, and leave their bodies alone. That keeps the same combiners and function objects, so runtime behavior stays identical. The call sites in CalendarAdapter's week-row inflation need updating in the same change. Other callers, including any tests, probably exist and need a look too, because Java will refuse to compile any caller still using an old name. A test should confirm that each renamed observer still emits what it did before: a tint for the row, a tint and a text color for the cell, and the cell's description string.